Several input paths in the image/font extraction frame misbehave. Ticking and then unticking "Select Multiple PDFs" leaves a blank-looking path that passes the "Select pdf first" check. A page list with a non-number, such as "1,x;", or a page that cannot be extracted, fails with no message to the user. After such a failure the frame can stay stuck, with the wait text showing and the buttons disabled. Switching to Font Extract after choosing a page range keeps the old range. Each of these should give clear feedback or a sensible default, and the tests should cover them.

Today the "Select Multiple PDFs" listener always writes a single space into the path field, and nothing clears it when the box is unticked. Because that space counts as non-empty, Next goes on without a PDF. In the page-list parser, `Integer.valueOf` throws `NumberFormatException` on text like "1,x;". The existing comment says the outer catch only logs it, so the user sees nothing. After "Invalid Choice" the loop also keeps running. Choosing Font Extract disables the page-mode radios, but the previously chosen radio stays selected and the combos and text field stay enabled, so a range can still apply.

The fixes belong in the frame: unticking empties the field again, the outer catch reports the failure and restores the frame, "Invalid Choice" stops the loop, and Font Extract forces All Pages and disables the range inputs. While there, I also close the previous document before loading a new one, and clear the page combos before refilling them so they do not pile up duplicate entries on each visit. I fix each cause where it lives rather than adding more checks on Next, because the space sentinel is what the multiple-PDF mode relies on.

The tests should pin the user-visible behaviour. Toggling the radio twice and pressing Next must show "Select pdf first" again. "1,x;" joins the refused inputs and must report "Extraction failed". On a fresh one-page PDF, the page list "0;" with a chosen output folder must also end in "Extraction failed". After that, the unlock, path and back buttons must be enabled, which I read on the EDT, and "wait...." must no longer be on screen. The font test should first pick Image Extract with Page Range and then click Font Extract. That proves the switch resets to all pages and the extraction still produces the full output, not a leftover range.